The SVG colour formatter still takes colours as the old drawing `Color` type. The PDF canvas, brushes, pens and the raster saver's palette handling now pass bitmap `ColorValue` instead. The formatter should accept the same colour type so the rendering paths share one colour representation and colours flow through without conversion.

Right now `toHslaColor` in SvgColorFormatter takes `com.aspose.barcode.internal.drawing.Color`. It reads `getR`, `getG` and `getB` through `Iterators.toFloat` and scales each channel to 0..1 before computing HSLA. The PDF brush, stroke and canvas and the raster image saver are moving to `com.aspose.barcode.internal.bitmap.ColorValue`. So the formatter is probably the odd one out, and callers would need to convert. `ColorValue` already exposes `getR`/`getG`/`getB` as bytes, and it now gains `getA`. Swapping the import and the parameter type should leave the arithmetic untouched. Adding an adapter from `ColorValue` to `Color` would be the alternative, but it keeps two types alive for no benefit.

The callers of `toHslaColor`, and whatever `SvgColor` hands it, still need a check that they now supply `ColorValue`. A test should fix the HSLA output for a few colours: pure red, black, white, a mid-grey, and values above 127. Those last values matter because the channel bytes are widened through `Iterators.toFloat(..., 6)`, and the result has to match the old type's output exactly.